Submitting a new question (问政) from this form misbehaves when something goes wrong or when the user submits more than once. If the photo upload or the question request fails, the "uploading" dialog stays on screen and the form appears stuck. A retry after a photo upload can send the earlier picture URLs again along with the new ones. The in-progress state is never set when a submission starts and is not cleared after success, so it does not reflect reality. Reading an image file that fails can leave the file open and then crash. Every path should end cleanly, and each submission should send only its own photos.

Right now the submit handler checks `checkData()`, shows the "正在上传" toast and the dialog, then either calls `uploadPhoto()` or sends the question directly. The `flag` field looks like an in-progress marker, but it is only ever set to false. Nothing sets it to true when a submission starts. The question-send success callback dismisses the dialog but leaves `flag` alone. Its error callback clears `flag` but never dismisses the dialog. The upload success callback clears `flag` before the question has even been sent, and a non-200 code from the upload only shows a toast while the dialog stays up. The upload error callback has the same missing dismissal. So on any failure the user is left looking at a dialog that never closes.

The fix is to treat `flag` and the dialog as one unit. I set `flag = true` right before `showDialog()`. Every terminal callback then clears `flag` and calls `disMissDialog()`: send success, send error, upload non-200, and upload error. Upload success is not a terminal point because it goes straight on to `sendWenzheng()`, so I stop clearing `flag` there. I also need to check whether anything reads `flag` to block a second tap. If nothing does, this change still makes the state correct for such a guard to use.

`picList` is filled by appending the split URLs from `baseEntity.data`. The success path clears title, content, phone and photos, but `picList` probably survives between submissions, for example after a failed send followed by a retry. I clear it right before appending so each request carries only the URLs from its own upload. I considered clearing it in the send callbacks instead, but clearing at the single place where it is filled covers every path.

`imageToBase64` opens a `FileInputStream` and only closes it on the success path. If an `IOException` occurs, the stream leaks and `data` may still be null when it is passed to `Base64.encodeToString`, which would probably throw. I move the close into a finally block and return null when reading fails. The callers of `imageToBase64` still need a look to make sure they can handle a null result. Tests should cover these cases: the dialog closes and `flag` is false after each failure path; a retry sends no duplicate URLs; and a missing file path returns null without throwing.